This parser still talks to its HTTP client and HTML parser through short, unclear type and method names: `k.a0.a_2`, `k.c0`, `E()`, `m.b.f.i_2`, `g()`, `z()`, `y()`, `L()`. It also builds its download entries through a helper that sibling parsers are moving away from. Nobody can read or safely change it as it stands.

I want it to use the real public OkHttp and jsoup APIs, and to build download tasks the same way the other stream parsers now do. Parsing results must not change. It should produce the same tasks, with the same quality values and fallbacks, as it does today.

Today `ScriptJsonParser` does two things. In `parseQualityHeight` it fetches a URL with the cookie client, checks the response, reads the body as a string and walks a `JSONArray`. For each object with a non-empty stream URL it makes a `DownloadTask` via `MediaItemBuilder.build`. In `parse` it parses the HTML, looks through script tags' data for a marker and runs a regex over it. It turns the captured group into a `JSONObject`. From that it either records a cloud URL or adds tasks directly. If it found a cloud URL it fetches it. If the result is still empty, it falls back to elements selected by class, reading an attribute as the URL and the element text as the quality. All of this goes through names like `builder.b(url)`, `builder.a()`, `response.E()`, `response.b().E()`, `doc.g(...)`, `script.z()`, `node.y()`, `doc.f(...)`, `e.b(...)` and `e.L()`. You can only follow them by guessing what each one means.

The need is readability and consistency. The neighbouring `HttpJsonParser`, `JsonResultParser` and `MediaParser` are being moved to `okhttp3` and `org.jsoup`. They are also moving from `MediaItemBuilder` to `app.download.manager.NetUtils`. If this file keeps the old names it becomes the odd one out and keeps a dependency alive that the rest are dropping. So I map each call to its plain meaning. The builder calls become `Request.Builder.url` and `build`. The client call becomes `newCall(request).execute()`. The response calls become `isSuccessful()` and `body().string()`. On the HTML side I use `Jsoup.parse`, `getElementsByTag`, `dataNodes()`, `DataNode.getWholeData()`, `getElementsByClass`, `attr` and `text()`. The task factory becomes `NetUtils.buildRangeRequest`, which keeps the same argument order: url, baseUrl, title, height, delayMs, referer.

I could have kept thin wrappers around the old names. That would keep the confusion and diverge from how the other parsers now look. A direct one-to-one replacement keeps every branch, regex and fallback where it is. That also means the control flow needs no fresh review. I type `doc` as `org.jsoup.nodes.Element` even though `Jsoup.parse` returns a `Document`. That assignment is valid, and this method only needs element-level queries.

The mapping has to be exact or behaviour shifts quietly. The script-data lookup must use `getWholeData()`, because `toString()` or `text()` would give different content for the regex. The fallback's quality has to come from `text()`. Its URL has to come from `attr` with the same key. The call to `NetUtils.buildRangeRequest` has to keep `this.referer` where it was passed before, and the bare `referer` in `parseQualityHeight` must stay as is. I still need to check that `buildRangeRequest` treats its six parameters the way `MediaItemBuilder.build` did. `MediaParser` passes arguments with different names in those positions, which is worth a closer look. The encoded string arguments stay untouched.

Beyond this file, `HttpJsonParser`, `JsonResultParser` and `MediaParser` move in step. `NetUtils` must expose `buildRangeRequest`, and the build needs the OkHttp and jsoup artifacts on the classpath. Once nothing imports `MediaItemBuilder`, it can probably go, but I should confirm no other callers remain first.

A test should feed `parse` HTML whose script data matches the pattern, then check the returned tasks' URLs and heights. A second test should give HTML with no matching script but with class-selected elements, and check that the fallback still yields tasks from the attribute and text. A third should have `parseQualityHeight` hit a stubbed server returning a JSON array, with one entry whose stream URL is empty. That entry must be skipped. A non-successful response must give an empty list.